Fragments keep casting their `owner` to `ChurchActivity` every time they need an activity-level service: showing the no-connectivity dialog, loading and warning toasts, click handling, church live data, permissions utilities, dialogs and the current church. The casts are noisy, repeated in many places, and would only fail at runtime if a fragment were attached to a different activity. The fragment's owner should be usable directly as the church activity, so these calls read plainly and the compiler checks them.

Today `owner` is probably declared as some more general activity type, because every call site in the list-area fragment wraps it in `((ChurchActivity) owner)` before calling `showNoConnectivityDialog`, `loadingToast`, `handleClick`, `warningToast` or `getChurchLiveData`. The user-details fragment does the same for `showDialog`, `getPermissionsUtils` and `getChurch`. The need is to narrow the declared type, not to change any behaviour. Each call does the same thing either way; only the cast goes.

The cleanest route is to change where `owner` is declared and assigned. That is probably a shared base fragment, set when the fragment attaches, and I still need to look it up. Typing it as `ChurchActivity` there fixes every subclass at once, which beats adding a `getChurchOwner()` helper or keeping the casts. It also moves the assumption to one point. If any fragment can be hosted by an activity that is not a `ChurchActivity`, the failure moves to attach time, so I need to check the hosting activities. Code that treats `owner` as a plain `Context`, such as `new MaterialAlertDialogBuilder(owner)`, keeps working because the subtype still is one. Other fragments not covered here probably carry the same casts and should be cleaned up the same way.

A test should pin down that the list fragment, attached to a church activity, still shows the warning toast on `NO_CONNECTION`. It should also check that the church-update observer is still removed from `getChurchLiveData()` once `ignoreChurchUpdateEvent` flips. Beyond that, the build compiling without the casts is the main check.